The launch flow refers to its parts by names that no longer agree. The first-run database fill still uses the old name for the callback that hands control back to the launch screen. It also reads fields on the ads initializer and on the note repository under names those classes no longer use. The consent callbacks still point at the old package and the old activity method names. Nothing should change in behaviour: consent routing, the item import and the "db_filled_status" flag must work as before.

Right now the fill path in LaunchActivity builds a DatabaseFillCallback and hands it to AdsInitializer the first time only. It then reads the initializer's application, repository and listener fields and queues an InsertListTask on target.executors.q. The comment is still accurate: because the instance is created once, a later call reuses the first callback's activity rather than the current one. I am leaving that as it is, since this work is only about names, and I won't mix a behaviour change into it.

The fix is to use one set of names everywhere. The callback type becomes LaunchStateListener, imported from app.ui like LaunchPresenter. The initializer fields read as context, first and second, and the repository's executor holder reads as helper. I could add old-name aliases instead, but that would leave two vocabularies in the code. The names first and second are unclear to me. They probably deserve clearer names later, but I'll follow what those classes expose today. The new LaunchListener interface describes the callback's role, and LaunchStateListener probably needs to implement it; I still need to check that.

The consent callbacks have to move at the same time. They switch from l7 imports to app.ui and call setGdprStatus, fillDatabaseIfNeeded, showStartError, showSnackbar and getSettingsHelper. A test should check a few things. Each consent outcome should still reach the fill path, the error path, the paid-version link, the close-app message or the no-internet screen as before. A parse error should still insert the items read so far and close the parser. "db_filled_status" should end up true.